Build flavor checks are spelled several inconsistent ways across the codebase: `BuildFlavor.isChina()`, `BuildFlavor.Checks.isChina()`, `BuildFlavor.checks.isChina()`, and `BuildFlavor.checks.isChina` with no call. We want a single, uniform way of asking about the flavor. That makes call sites readable and keeps them from drifting apart again.

In this fragment, `resolveTextItems` decides between the recommended text item and the default one using `BuildFlavor.isChina()`. The code that hides the Clova logo makes the same call. Other files reach the same flags through `checks`, `Checks`, or a mix of property and function forms, and they do the same for `isAppTool`, `isGlobal` and `isRelease`. Each flag is fixed for a given build, so a plain property read on `BuildFlavor` fits better than a function call. The plan is to make every flag a property on `BuildFlavor` itself and switch all callers to that form, rather than keeping the nested `checks` holder.

In this file only the two `isChina` uses need to change, and the branching stays exactly the same. Other callers move in step, and `isDev()` in the filter history repository still uses the function form, so the declaration side of `BuildFlavor` needs a look. Any tests should confirm that each flavor still picks the same branch, for example the special filter IDs and the category IDs.